Three reward problems show up on the drama home screen. After the app comes back from more than five minutes in the background, the return reward ("追剧奖励") appears, but the usage-time report and its "使用时长奖励 +2经验值" toast do not follow. On a category page such as 都市, tapping an item's play button does nothing. Dramas opened from a category page or from search also never advance the lottery progress, so only list clicks count. All three paths should work: the time report still comes through after the return reward, and every drama detail played steps "抽奖进度" and pays its reward.

Today `CsjDramaVideoFragment` posts its `lotteryAccFloatView` as a sticky EventBus event only inside `openDramaDetail`. The detail screen probably picks up that sticky view to step the lottery. Any detail opened another way, from a category list or from search, finds nothing to step, so the counter stays put. I am moving the `postSticky` into the fragment's setup, just before `startFlowHolder?.refreshReward`, so the view is on the bus from the start. I prefer that to posting again from each entry point, which would be easy to miss on the next new one. A sticky post stays in place, so one post covers every detail that opens later.

In `CsjClassifyDramaListFragment`, only the row has a click listener, so the `tvPlay` view inside a row does nothing. I will register `R.id.tvPlay` as a child click id and pass child clicks to the same `CsjClassifyDramaListFragmentItemClick` instance. The play button then opens the drama just as a tap on the row does. This probably needs that handler to also satisfy the child-click listener interface, which I still need to check.

In `ExpTipHolder`, the debug log lines pass the report result and the foreground `emitter` to `GsonUtils.toJson`. Serialising an Rx emitter with Gson probably throws or recurses. That would end the callback before `emitter.onComplete()` or `handleReportBean` runs, so the chain after the return reward stalls and the time report never shows. Changing these logs to `ObjectUtils.toString` keeps them informative and cannot break the flow.

The test should pin all three paths. First, open home with the new-user red packet and daily eggs turned off, pause for longer than five minutes, and resume. It should then see the "使用时长奖励 / +2经验值" toast, and the "追剧奖励 / +10经验值" toast among the toasts shown. Next, on the 都市 page, tap `tvPlay`, play the first episode, and expect a "元 +5经验" float and "抽奖进度 1/9". Then search "总裁", open the first result, clear the float container so the old float can't satisfy the check, play the first episode, and expect a new float and "抽奖进度 2/9".